Listeners on link events can't tell what happened: the descriptor-added event uses the same type code as the context-changed event, and the descriptor-removed event reports itself as an add. Each kind of link event needs its own distinct type, so handlers can react correctly.

Right now LienEvent gives DESCRIPTEUR_ADDED the value 4, the same as CONTEXTE_CHANGED. The createDescripteurRemovedEvent factory also builds its event with DESCRIPTEUR_ADDED, even though it records an oldIndex and a removedDescripteur. A listener that switches on the event type therefore can't tell a context change from a descriptor addition. It also sees removals as additions, and will probably try to insert a descriptor that is actually gone. The fix is to give DESCRIPTEUR_ADDED a fresh value of 5, add a DESCRIPTEUR_REMOVED constant with the value 6, and have the removal factory use it.

Reusing one code and telling the cases apart by whether removedDescripteur is set would be fragile. Separate codes keep the type field meaningful on its own. I still need to check that no code compares against the literal 4 and that listeners switching on the type handle the new removal case. A test should check that every type constant is distinct, and that the removal factory returns an event with the removal type, the given oldIndex and the removed descriptor.